The attestation manager factory is written against opaque Dagger names: it implements h_2, carries the annotations e_2, w_2 and x_2, and imports a Provider from a "providers" package. It should use the standard Dagger factory contract, its standard metadata annotations and javax.inject.Provider, matching the other factories, so it is readable and consistent.

Today AttestationManagerFactory in com.pridalia.attestation.data implements h_2<AttestationManagerImpl>, is annotated with e_2, w_2 and x_2 from dagger.internal, and types its contextProvider with a Provider from a package called providers. The meaning of these names is unclear. The sibling factories, such as AppAttestationServiceFactory, GetNonceUseCaseFactory and AttestationHelperFactory, are getting the same treatment. They take the named Dagger types and javax.inject.Provider, and this file should do likewise.

I will map h_2 to Factory, which keeps the same AttestationManagerImpl type argument. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider import becomes javax.inject.Provider. The contextProvider field keeps its name and raw Provider type. The rest of the body probably calls get() and possibly a precondition helper. I still need to check it for other short names, like the s_2.d call that another factory turns into Preconditions.checkNotNullFromProvides. The build should compile, and an injection test should confirm the factory still produces an AttestationManagerImpl from a Context.